The method in CommandFile that reads a command's settings from config uses cryptic abbreviated local names and a raw List that needs a cast to become an array. Make it readable and type-checked without changing which settings are loaded or how.

Right now the method in CommandFile reads four keys under options.getCommand(): ".command", ".enabled", ".permission" and ".aliases". It keeps them in locals called cmd, enbld, perm and aliass. The aliases come back from cfg.getStringList, but they are held in a raw List. Turning that list into the array for the CommandSettings constructor then needs an explicit (String[]) cast, and the compiler gives unchecked warnings. Nothing is actually broken. The code is just harder to read than it should be, and the raw type hides the element type the getter already returns.

I'll rename the locals to command, enabled, permission and aliases, and declare aliases as List<String> so toArray(new String[aliases.size()]) is typed and the cast goes away. The key paths, the order of constructor arguments (enabled, command, permission, aliases) and the exception handling above all stay as they are. This goes with the naming cleanup in StyleFile and Common. A test only needs to confirm that a config with aliases still produces CommandSettings with the same values as before.